The complaint screen has fallen out of step with the shared fragment base class, the network callback and the API interface, whose method names have been changed across the app. The screen now hooks into names that no longer exist, so it stops building, and it could miss its arguments or its error handling. It needs to line up with the current names so that both kinds of complaint behave as before. Those are complaints about a message aimed at another user and complaints picked from the list of complaint types.

ComplainFragment does three things. It reads its arguments in an override of readArguments, taking isMessageComplaint and targetUser from the bundle. It loads the complaint types through getComplainTypes. It sends either a content complaint through complain(complainId, request) or a message complaint through complainMessage(currentUser.id, request). Each ApiCallback overrides onError. The shared pieces these hook into have been renamed elsewhere. BaseFragment's argument hook is now probably onArgumentsReady, the same hook CollectPlaylistFragment and the new FansFragment override. ApiCallback's failure hook is now onResult. The API methods are now fetchComplainMusicList, sendMusicComplaint and sendComplainMsg. With the old names, the @Override annotations no longer match anything and the calls do not resolve.

I am renaming in place rather than adding adapters or keeping the old names as aliases in the base classes. Sibling fragments are moving to the new names the same way, and two names for one hook invite subclasses to override the wrong one. The @Override annotations help here. If any old name still existed as a non-abstract method, a stale override would compile and then never be called, and the arguments would silently go unread. Keeping @Override on the renamed methods makes any mismatch fail at build time.

Behaviour stays the same. The failure path of the type load still calls hideLoading and showLogMessage(result.des). Both submit paths still call finishLoadingWithMessage(result.des). The message complaint is still posted under the reporting user's id with both users in the body. The name onResult reads like a general completion hook, so I still need to confirm in ApiCallback that it is only invoked on failure, and that onSuccess is not also routed through it. A test should check four things: isMessageComplaint and targetUser are read when arguments arrive, a failed type load hides the spinner and shows result.des, each submit path reaches the right endpoint with complainId or currentUser.id, and a failed submit reports result.des.